PreferenceSummaryCallback sets the smartcard PIN preference summary through calls to unclear, unreadable method names on Preference. That makes the callback hard to read and maintain. The summary should be set through the standard, readable Preference API. Behaviour on success, failure and empty values must stay the same.

The callback looks up the preference keyed by R.string.prefkey_smartcard_pin and does nothing if it is absent. On failure it sets the summary to R.string.smartcard_fingerprint_none. On a result it does the same for a null or empty value (TextUtils.isEmpty), and otherwise shows the value. The method names it calls, ʼ and ˎ, are unclear. From the arguments, one takes a string resource id and the other a CharSequence. Both clearly set the summary, so I am switching them to Preference.setSummary with its int and CharSequence overloads.

The logic stays unchanged: the null guard and the empty-value fallback remain. Other code that calls the same unclear names on Preference probably needs the same treatment, so I still need to check for it. A test should pin down three cases: a failure shows the "none" string, an empty or null value shows the same, and a real value appears verbatim as the summary.